Several RecyclerView adapters name the bind position parameter with a bare `i`, and some use other cryptic short names. In DeviceListAdapter, `onBindViewHolder(holder, i)` reads poorly next to its comment about indexing devices. Rename these for readability without changing any behavior.

In DeviceListAdapter, `onBindViewHolder` takes the adapter position as `i`. The device branch calls `devices.get(i)`, and a comment explains that `i` indexes devices directly because the footer is always the last row and the empty row only appears when `totalCount` is 0. A single-letter name hides the fact that this is the adapter position, which is exactly what that comment is about. Renaming it to `position` matches the framework's usual signature and makes the comment read naturally. I also reword the comment to refer to `position`.

This is purely a rename, so binding logic and indexing stay as they are. The same cleanup goes into the sibling adapters: GroupAdapter's parameter and its `sh` holder become `position` and `gh`, and in CountryAdapter `c` becomes `country`. No new test is needed. Existing list behavior, including the device at each row, should simply be unchanged.